The KNX model classes, starting with AlternativeName, refer to their EMF features by bare integers such as 0, with only a trailing comment naming the feature. This happens in notifications, eGet, eSet, eUnset and eIsSet. The numbers can silently drift from the package's feature IDs if the metamodel is reordered. The feature IDs should come from the package metadata, so the accessors and notifications stay correct and readable.

Right now AlternativeName hard-codes feature ID 0 for its name attribute. It is used in the ENotificationImpl that setName fires and in the switch cases of eGet, eSet, eUnset and eIsSet. Only a comment says that 0 means name. This works only while name happens to be the first feature of AlternativeName in the package. The other model classes do the same thing with larger numbers. DeviceType uses 0 to 3 for name, literal, parameters and actions. Parameter numbers actions first and alternativeNames as 3. If the ecore model gains or reorders a feature, these literals stop matching and notifications or reflective access hit the wrong feature with no compile error.

I'll swap each literal for the KnxPackage constant, here ALTERNATIVE_NAME__NAME. That is the EMF-generated convention, and it keeps every class tied to a single source of truth. Just fixing the comments would not protect anything. I assume KnxPackage already defines these constants with the current values, which I still need to check. If so, behaviour is unchanged and this is a pure refactor. The same replacement is needed in DeviceType, Parameter, KnxScene and the other classes, including the containment-list constructors and eInverseRemove. A test should set and get name reflectively through eGet and eSet, check eIsSet before and after eUnset, and check that the notification's feature ID matches the package constant.